A form POST through the net module's request, with dataType 'form' and data given as a ready urlencoded string such as 'user=erkin&code=8', does not send that string as the body. Pages that build their own form string need it sent unchanged, with the form content type.

Today postForm in the net adapter builds the body only from params.getFormData(), adding each entry to an OkHttp FormBody. When the page passes data as a string rather than an object, the form data is probably empty, so that string never reaches the server. The object case works, and the existing test checks that 'a=1&b=中' arrives percent-encoded. The fix is a guard at the top of postForm: when getFormData() is empty and getData() is non-empty, send getData() as is, with a FORM_TYPE media type of application/x-www-form-urlencoded. Sending it raw, rather than splitting it and feeding the parts through FormBody, keeps the caller's own encoding intact and avoids encoding it a second time.

An object payload still takes the FormBody path, and an empty string still falls through to it. In the module test I add a second POST to the same mock server. It should check that the Content-Type starts with application/x-www-form-urlencoded and that the body arrives as exactly 'user=erkin&code=8'.